The G-code writer is now out of step with the hull model and geometry classes. Those classes have moved to a new set of method and type names for curves, stations, board bounds, interpolators and the blade offset calculator. As a result, the writer no longer builds against them. The cutting-path export is therefore unavailable even though the geometry behind it is intact. The writer should build against the current model again and produce the same cuts as before, so that users can generate machine files from their boards.

The writer reads the model through older accessor names. Curve heights come from keelCurve.valueAt and profileCurve.valueAt. Station positions come from getPosition, and edge stations are skipped with isEdge. Rail points come from upperPoint and lowerPoint. The neighbour-hull comparison uses getTopBound and getBottomBound as the bow and stern ends. The double-cut slope reads getDblCutTopZ, getDblCutTopY, getDblCutBottomZ and getDblCutBottomY. The path code builds LinearInterpolator instances, calls valueAt on them, and asks bladeOffsetCalculator.solve for the blade position. The model now speaks a different vocabulary. ContourBuilder already calls yAt, getX3 and isDegenerate, and HullModel calls setSize and clearCache on each Station. The writer has to follow.

The fix is to move every call site to the current names, without touching the arithmetic around them. Curve heights become yAt. Station position becomes getX3. The degenerate-slice guard around findSafeIndex becomes isDegenerate, matching how ContourBuilder decides to fall back to an arc contour. The rail lookups become getTopAndNormal and getBottomAndNormal, and only point[0] is used, as before. The neighbour hull's start and end x and their z average now come from getBowPoint and getSternPoint. The double-cut slope values now come from getRightBound, getLeftBound, getBottomBound and getTopBound. I keep the existing pairing of which value goes to depth and which to height for top and bottom, and the sign flip on the depth stays. The blade position comes from computeArcPoint with the same four arguments.

The interpolators are the part I want to be careful with. Where LinearInterpolator was built for splineX, scaleY and angleInterpolator, I use SplineFunction with the same x/y arrays and call evaluate on it. The stray constructor call that discards a DefaultSmoother becomes a discarded NullFunction. The name SplineFunction suggests it may not interpolate piecewise-linearly. That could change path shapes between stations, so I still need to check what it actually computes. Keeping a local linear interpolator instead would diverge from the function types the rest of the code now uses. The noOpInterpolator branch for bm9_set and the ZeroFunction in free mode stay as they are.

A few edge cases have to hold through the rename. The divide-by-zero guard still matters. When the profile or the difference at a slice is zero, the previous slice's values are carried forward, and yAt returning zero at the ends is exactly what triggers it. The degenerate check must keep excluding the same stations from the safe-index minima. Otherwise rakeAngle, 120 and 90 limits could collapse to an end slice. The sample-offset counting against the second slice's position must keep using that slice's x, now from getX3. One log line still prints the label "board.getDblCutTopZ(): " while the value comes from getRightBound. I leave the label as it is for now.

Beyond this class, anything else that still calls valueAt on curves or the old Station methods will need the same treatment. I should search the project for those before building. The license-gated branches keyed "12" and "18" just move to the new calls, and their conditions stay unchanged.

For tests, I would pin the generated output for a known board across the top and bottom sides, both with and without the double-cut slope. The coordinates and comments should match what the writer produced before, within a tight tolerance. That includes the tail-margin height, the three initial approach points, and the neighbour-hull "top cut, middle down to base" comment. A separate check should feed a board with a degenerate end station and a zero-width profile point. It should confirm no NaN or infinite values reach the printed points.